The badges leaderboard screen no longer builds against the current shared helpers. The app-wide utilities, the app singleton accessor, the logger, shared preferences, toasts and the API service were consolidated under new names, and this screen still calls the old ones. It needs to compile and behave as before: fetching filters with a progress dialog, loading the leaderboard and the daily top performers sponsor banner, opening banner and info links, logging brand promotion events and showing alerts. This matters because one stale screen blocks the whole module build, and the other screens are already migrating.

Today this activity reaches the app through NorviRex.getApp() for isLoggedOut, accessToken2, currentUser and localStore. It calls AppUtils helpers named openExternalUrl, openInAppBrowser, showProgress, hideProgress, getHighlightedText, formatCurrentDate and showInfoDialog. It also uses Logger.logJson, ToastUtils.showBottomBar, SharedPrefs getInteger and apiService.getSponsorBannerData. The consolidated utilities no longer expose these names. The new AppUtils is a Java final class in the utils package, and other screens already call NorviRex.getInstance(), SharedPrefs getInt and ApiClient.cancel. So my job is a rename pass that keeps behavior the same.

The mapping is mostly one to one. getApp() becomes getInstance() everywhere: sendPromotionEvent, fetchFilters, the leaderboard call, the banner call and the city and country lookup in setup. showProgress and hideProgress become showProgressDialog and dismissDialog, and they keep passing the same dialog handle. getHighlightedText becomes getColoredSpan with the same arguments: the context, the formatted badge_leader_board_for string, boldTextArray and the rest. formatCurrentDate("MMMM yyyy") becomes getCurrentDate with the same pattern. showInfoDialog becomes showAlertDialog with the same title, message and trailing false. Logger.logJson becomes Logger.json. The message alert in the leaderboard response goes through ToastUtils.showAlertDialog with the same BottomBarDismissListener. The sponsor banner request uses getDailyTopPerformersBannerData, and it keeps the "getDTPSponsorBannerData" tag so any cancel by that tag still matches.

Link opening is the part I need to think about. The banner click checks bannerJson's is_external_link flag. It sends the URL to an external browser when the flag is 1 and to an in-app browser otherwise. The consolidated utilities offer openUrl for both cases, so both branches end up making the same call. I could collapse the if/else, but I keep the structure for now because sendPromotionEventIfBrand and the tracking that follow don't depend on it. Before I merge, someone still has to check whether openUrl routes external links differently. If it doesn't, the is_external_link flag stops having any effect, and that should be fixed rather than accepted. The info button's article URL likewise moves from openInAppBrowser to openUrl.

For edge cases, the city fallback has to stay intact. When there is no current user, the city id comes from pref_city_id through getInt. The second getCityFromId retry is the same call as the first, and I leave that as it is. The filter ids are still parsed with toInt, and -1 is used when a filter is empty. The banner country falls back to 1 via toIntOrNull. sendPromotionEvent must still return early for logged-out users, now checked through getInstance().

Other call sites change alongside this one: the marketplace post detail fragment, the other service provider fragment, and the new AppUtils class that defines these names. Other screens probably need the same pass. I should search the project for leftover getApp(), getInteger, showBottomBar and the old AppUtils names, so that nothing else fails to build.

A test should pin down that the screen compiles and launches. It should check that fetchFilters shows and dismisses the progress dialog on both the error and success paths. It should check that the header title carries the highlighted spans for orderByHeader and locationName, and that monthYear is formatted as month and year. It should check that a logged-out user sends no promotion event. The last check is which browser path is taken when the banner click has is_external_link set to 1 and when it does not.